The order presenter needs a mapping function that turns an intent type and its payload into an order screen intent, so that the order screen's events reach its presenter as typed intents. The shared indexed bi-function has no such kind today, so the presenter's initializer has nothing to use.

Today IndexedStringBiFunction dispatches on an int kind, and the comment says kinds 2 to 29 build objects from an enum key in obj and a value in obj2. The last constant is CONSENT_NOTICE at 29. The order presenter's instance initializer wants to assign IndexedStringBiFunction.ENUM_PAIR to its mapper field, and OrderIntent(Type, Object) now exists. The simplest fit is one more kind, 30, whose case casts obj to OrderIntent.Type and wraps obj2 as the payload. A separate class would break with how every other screen's pair mapper is handled here.

A key of the wrong enum type should throw ClassCastException, the same as the other kinds. A null payload just passes through. I'm placing case 30 first in the switch, which is harmless because the case order doesn't affect dispatch. A test should check that ENUM_PAIR.apply(OrderIntent.Type.CREATE_ORDER, x) returns an OrderIntent carrying that type and payload. It should also check that a foreign enum key throws ClassCastException.